The app opens external web pages through hardcoded third-party addresses scattered across many screens, including the download page and the WeChat install prompt. These should go through our own server, so the destinations can be changed without shipping a new build.

Right now `UrlWebViewClient` sends the user to a fixed external download page in `openDownloadPage()`. When WeChat is missing, its "立即安装" dialog opens a fixed WeChat address. The same pattern of hardcoded outside URLs repeats elsewhere: customer-service chat, fee rules, car wash, fuel, search fallback, share links and policy pages. Any change to one of those targets currently means editing code and releasing a new build.

I'll build each address from `AppConfig.SERVER` plus an `h5/...` path. For this class that means `h5/download` and `h5/weixin`, and the server can then redirect wherever it needs to. I'm keeping the fully qualified `com.sytetec.llp.config.AppConfig` reference rather than adding an import, to match most of the other call sites. One thing I still need to confirm is that `SERVER` ends with a slash, because otherwise the joined path breaks. A test should check that both intents carry URIs starting with `SERVER` and ending with the expected path, and that the action is still VIEW.